The home-page training-organization group in SYPxjgGroup shows stale cells. When setData is called with a shorter list than before, the extra cells keep the previous logo, name and click target. Only cells backed by current data should show. Empty slots should stay blank without shifting the layout.

Today setData walks the incoming list and fills the matching cell from `views` with logo, nick_name and a click listener. It returns at the first index with no cell, so it fills at most the available cells. It never touches cells beyond the list's length. A refresh that goes from, say, four organizations to two leaves cells three and four showing old content and still clickable. Nothing resets them.

My fix is to hide every cell with setInVisible before the loop, then call setVisible on each cell as it gets filled. I pick invisible rather than setGone, which is already imported, because gone would collapse the row and reflow the remaining cells. Invisible keeps each cell's space. The recommend group in SYJnpxGroup has the same pattern and gets the same treatment. A test should cover a longer list followed by a shorter one and check that the leftover cells are invisible, not gone. It should also check that an empty list hides every cell, and that a list longer than the cell count still fills them all.